The click listener shared by the meeting-detail "more options" sheet and the goals selection sheet does not build. The done button calls onOptionSelected() on MeetingDetailMoreOptionsBottomSheetFragment, but that fragment has no such method. The single- and multi-select paths reach the nav controller through an unclear project helper rather than the standard Navigation component. Both sheets should work again: the options sheet's done button closes it, and a selection posts its result and pops the sheet off the back stack, with that behaviour kept as it is.

SheetClickListener switches on type. For 0 it casts the sheet to MeetingDetailMoreOptionsBottomSheetFragment and calls onOptionSelected(), which that fragment does not define. Every other type casts it to SelectionBottomSheetDialogFragment. The single-select branch posts a bundle under requestKey. The multi-select branch always posts under "MULTIPLE_SELECTED_ITEM" and ignores requestKey. Both then pop the back stack through NavigationUtils.findNavController. The sibling listeners in this package use the same helper, and they are being moved to NavHostFragment.findNavController together with this one.

For case 0, the fragment's own done button simply closes it, so dismiss() is the honest replacement. I won't invent an onOptionSelected on the fragment. A dismiss on a BottomSheetDialogFragment is enough and keeps this listener from assuming an API. For the selection branches I'll call NavHostFragment.findNavController(fragment) directly. It is the framework call any fragment inside a nav host can make, and it avoids the odd helper. I'll leave result posting untouched: the REQUEST_CODE from getArgs().getAdditionalInfo(), the key choice, and setFragmentResult running before the pop.

One edge to watch is that NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment or dialog destination. That is probably fine, since these sheets are reached through navigation, but it still needs a look. A test should check three things. Type 0 dismisses the options sheet. Single-select delivers the bundle under requestKey and then pops. Multi-select delivers under "MULTIPLE_SELECTED_ITEM" whatever requestKey is, and also pops.